The click handlers in FeedListItemAdapter2 that open OtherDetailActivity each log the URL they pass on, but every call spells out the tag "FeedListItemAdapter2" as a literal string. There are around ten of these copies across the single-image, multi-image and fallback branches. If the class is renamed or the tag convention changes, these copies drift and the log lines become hard to filter alongside the adapter's other output. All of the adapter's URL debug logging should use the class's single tag, so logcat filtering stays consistent. Runtime behaviour must not change.

Each of the many anonymous OnClickListener bodies in FeedListItemAdapter2 does the same few things. It calls setVideoMobclick(), builds an Intent for OtherDetailActivity, logs the URL with LogUtil.d, puts the URL in as the "url" extra, starts the activity and applies the pop-up transition. The URL variable differs by branch: url, url1, url2, newurl, newurl1 or newurl2. The log tag is always the same hand-typed literal, "FeedListItemAdapter2". That is the only thing I want to change. Each call should use the class's shared TAG instead of its own copy of the name.

The problem is duplication, not wrong output. Today every one of these calls logs under the same text the TAG is probably meant to hold. But the literal is repeated in about ten places and is tied to the class name by hand. A rename or a different tag convention would leave these lines logging under a stale name, while other logging in the adapter moves on. Filtering logcat for the adapter would then miss the URL lines. One constant removes that risk.

Before I make the swap, I need to confirm that TAG already resolves inside this class. It could be a field declared in FeedListItemAdapter2, or something reachable from the anonymous inner classes. No other file is changing, so it has to exist already. I also want to check its value. If it equals "FeedListItemAdapter2", log output stays byte-for-byte the same. If it differs, the tag people filter on changes, and that is worth knowing before I merge. Because the listeners are anonymous inner classes, a static or instance field of the outer class is visible to them, so no extra qualification should be needed.

I am keeping the edit deliberately narrow. The listener bodies are almost identical, and the code clearly invites pulling them into one helper that takes a URL. That would remove far more duplication. It would also touch the launch logic, the extras and the transitions in every branch, which turns a logging cleanup into a behaviour-bearing refactor. The same goes for the comment noting that the ((Activity) context) cast needs an Activity context. That concern is real but separate, and it should be handled on its own rather than folded into a tag change. Here I only swap the first argument of each LogUtil.d call. The message text "url =" plus the variable stays exactly as it is.

For edge cases, I will sweep the whole file for any remaining "FeedListItemAdapter2" literals in log calls so none are missed. I will also make sure I don't touch other strings that just happen to contain the class name. The branches are deeply nested and look similar, so a careful search beats eyeballing. The url2, newurl and newurl1/newurl2 handlers put the log call before the Intent construction. The url and url1 handlers put it after. That ordering is harmless and I leave it alone.

There is little to unit-test here, since the change only affects debug logging. If anything, a check should confirm the adapter still compiles against TAG. It should also confirm that tapping each image in the single-image, multi-image and fallback layouts still launches OtherDetailActivity with the right "url" extra and logs under the adapter's tag. Grepping for the leftover literal after the edit is the practical guard against a missed call site.